Every screen that shows a weight or a height in an edit field formats the number the same way. It rounds to at most two decimals, drops trailing zeros and always uses a period as the decimal separator. Each call site currently repeats that formatting inline. This happens in the personal details screen, the goal screen, the report screen and the body-measure settings. The rule should live in one shared place, so the screens cannot drift apart and a later change to the display format only has to be made once.

In this activity, the unit toggles for height and weight each build a fresh DecimalFormat. Each one uses the "##.##" pattern with DecimalFormatSymbols for Locale.US, and the result goes into editFeet or editWeight. As the existing comment notes, the pattern keeps at most two decimals and drops trailing zeros, but it never cuts integer digits. So a converted 175.260 cm prints as "175.26" and 180.0 prints as "180". The same expression appears three times in this file. It also appears in GoalCompleteActivity, ReportFragment and BodyMeasureFragment. Copying it invites one site to lose the Locale.US symbols, and then it would print a comma that Double.parseDouble later rejects.

I'm adding a static formatDecimal(double) to AppUtils, next to the conversion helpers these screens already call. It must reproduce the current output exactly: the same pattern and the same US symbols. Then I replace each inline construction with a call to it. A shared helper like this also lets one cached formatter serve every screen. If I cache it, I need to make sure it is only used from the UI thread, since DecimalFormat is not thread-safe. Creating a new instance per call is the simpler way to keep today's behaviour. Once the calls are replaced, the DecimalFormat, DecimalFormatSymbols and Locale imports become unused here and should go. I'll keep java.util imports that other code in the file still uses.

A unit test for formatDecimal should pin down several cases. 175.26 stays "175.26", 180.0 becomes "180" and 72.456 rounds to "72.46". The BodyMeasureFragment comment says 0.5 gives ".5", so that case should be checked too. The output must also keep a period even when the default locale is German or French.